The org chart card dimension value 1010 is typed as a bare literal in the card style upgrade helper and in several other org chart classes that query homs_cardconfig. If the value ever changes, or is mistyped in one place, the upgrade and the chart views would silently read different card configurations. The code should refer to the dimension through one shared definition, with behaviour unchanged.

In UpGradeHelper the upgrade builds two filters on carddimension, both compared to the literal 1010L. One is cardDimensionFilter; the other is carddimensionFilter, which drives the loadDynamicObjectArray call on homs_cardconfig together with the enable and non-preset filters. The same literal shows up in NewChartOrgChartPlugin and in several queries in NewChartHelper. Nothing ties these copies together, so the upgrade and the chart rendering could drift apart. I will point both dimension filters here at OrgChartConstants.ORG_CARDDISSION and add the import. I still need to confirm that this constant holds 1010 as a long. A different numeric type could change how the QFilter compares against the column.

I am deliberately leaving virtualFilter, the id != 1010L filter, as it is. It tests the row id, not the dimension, so tying it to the dimension constant would couple two unrelated meanings that only happen to share a number. The change needs to land together with the other classes that build the same query, so every homs_cardconfig dimension filter reads from one place. A test should pin down that the upgrade still loads exactly the enabled, non-preset, dimension-1010 rows it loaded before. It should also check that the cardstyleflag exclusion of "1" and "2" still lets a second run skip styles that were already migrated.